In the sent-comments list, recipient avatars sometimes show the wrong person's picture after scrolling. A reused row keeps its old image, and a late image response can land on a row that now shows a different comment. Each row should only ever show its own recipient's avatar, or the default anchor image.

Right now getView in SentCommentAdapter builds a Volley ImageRequest for the recipient's icon URL. Its listeners write straight into the holder's ImageView, with setImageBitmap on success and setImageResource(R.drawable.default_anchor) on error. Rows are recycled through the holder, so the same ImageView serves many positions. Nothing clears the old bitmap when a row is rebound, so the previous avatar stays up until the new request returns. Worse, an older request that finishes late still writes into a view that now belongs to another item.

My fix is to tag the view with the URL it is meant to show and reset it to the default anchor straight away when it is bound. Both callbacks then bail out if the tag no longer matches their URL. The simple option is to just set the image in the callbacks without the check, but that cannot stop stale writes. Cancelling old requests would need request tracking I'd rather not add here. The check uses reference equality, which holds because the tag is the very same final String object the callback captured. Two rows asking for an equal URL with distinct String instances will be treated as different, which is fine. A test should bind a recycled view to two items in a row, deliver the first response last, and confirm the second item's image or the default stays.